Several attribute classes find their own Class object by looking up a hard-coded name string, caching it in a static field. The helper is extra code, and the strings silently go stale if a class is renamed or moved. Each class should refer to itself directly and drop the lookup machinery.

Right now SignatureTimeStampToken's static initializer registers its OID with Attribute by passing signatureTimeStampTokenClass. That field is filled on first use through a package-private classForName helper. The helper calls Class.forName("iaik.smime.attributes.SignatureTimeStampToken") and rewraps ClassNotFoundException as NoClassDefFoundError. The lookup runs while the class is initializing, so the class being looked up is the one already loaded. A class literal, SignatureTimeStampToken.class, gives the same object and is checked by the compiler. That lets me delete the cache field, the helper and the string. The registration still happens only at class initialization, so behaviour stays the same.

ContentReference, ContentIdentifier and SMIMECapabilities have the same pattern and need the same treatment. So do the lazy SMIMECapability lookup in SMIMECapabilities' decode, the cipher fallback class and the GCM/CCM parameter spec lookups. classForName and the cache fields are package-private, so I should check that nothing else in the package calls them before I remove them. A test should confirm that the OID still maps to SignatureTimeStampToken after the class initializes.